In BooleanTypeAdapter, parseBoolean uses meaningless local names, "str" for the input and "z" for the result. Readers have to work out what each one holds. The method should use descriptive names so it reads clearly, and its parsing behaviour must stay exactly as it is.

Right now parseBoolean(String str) starts a flag z at false. If the string is null or empty it stays false. If the string equals "true", ignoring case, the method returns true at once. Otherwise z becomes true unless the string is exactly "0" or is "false" in any case. The logic is fine. The names are the problem: "str" and "z" say nothing, and the comment above the method is doing the work the names should do. I will rename them to value and result, the same kind of cleanup the event tracker and preference code are getting. I will leave the early return and the control flow as they are so the behaviour cannot drift.

This is a pure rename inside a static method, so callers are unaffected. A test should pin down the current semantics: null and "" give false; "0", "false" and "FALSE" give false; "true", "TRUE", "1" and "yes" give true. Note that "0" is compared case-sensitively, but that makes no difference for a digit.